The verse list adapter's binding code is hard to read because its local variables have meaningless numbered names: textView2, textView3, textView4, toolbarHelper and toolbarHelper2 for what is actually an ActionBar, parseColor and parseColor2, max, max2 and max3, and unused2. Anyone touching the selection styling, the dark-theme toolbar and status-bar colouring, or the highlight background has to trace each variable to learn what it holds. The locals should be renamed to say what they are, with the rendering behaviour left exactly as it is. The same cleanup is under way in the neighbouring click listeners and activities.

When it binds a verse row, the adapter sets the verse number from verse.endVerse. It underlines the selected row, gives it #454545 text on a white background, and clears the underline on every other row. Under the dark background colours #282828, #242424 and #1c1c1c it paints the action bar #242424 and sets the status bar to that colour with its red, green and blue channels scaled to 70% and truncated, and its alpha unchanged. It sets a toolbarThemed flag only after both calls succeed, and when the flag is still false it falls back to #292929 for the bar and #d2d2d2 for the status bar. Last, it tries to parse verse.reference as a row highlight colour and ignores an IllegalArgumentException.

All of that works. The problem is the names. textView2, textView3 and textView4 all point at views on the same holder, but their roles differ: the number view, the selected text and the plain text. toolbarHelper hides the fact that it is an ActionBar. max, max2 and max3 are really the scaled red, green and blue, yet a separate "red" variable holds the unscaled channel while the scaled red sits in max. That mismatch is exactly the kind of thing that trips up someone editing the colour math.

My plan is a pure rename. numberView, selectedText and plainText go to the three views. actionBar and fallbackActionBar go to the two ActionBar lookups. barColor replaces parseColor, and red, green and blue hold the scaled channels directly, which removes the odd unscaled "red". highlightColor replaces parseColor2, and ignored replaces unused2 in the catch. I also considered pulling the scaling into a helper or reusing one ActionBar reference for the fallback. I am holding back from both: the fallback deliberately calls getSupportActionBar again, and changing that control flow is a separate question from readability. Inlining Color.red into the scaled expression is the only structural tweak, and it computes the same value.

The edge cases need care precisely because nothing should move. The scaled values still go through Math.max(0, (int)(x * 0.7f)), so the truncation the comment describes (0x24, which is 36, becomes 25) still holds. The toolbarThemed assignment stays after both calls inside the try, so a parse failure still leads to the fallback. In the highlight block, the early return after setting the background and the empty catch both stay. An empty or null reference still follows the same branches.

The comments around the status-bar math stay valid with the new names, and I have to make sure no leftover use of an old name survives. Otherwise compilation catches it, since these are all locals. The sibling classes, SwitchClickListener, FiftyMainActivity, ShareClickListener and CopyClickListener, get the same kind of rename in the same pass. The FiftyMainActivity fields correctCount and wrongCount are public, so any outside reference to correctAnswer1 or wrongAnswer1 probably needs a look elsewhere in the project.

A test should pin down the observable output so the rename is provably neutral. The selected row should have the underline flag, #454545 text and a white background, and an unselected row should have no underline, black text and a transparent background. With a #242424 background the action bar should be #242424 and the status bar #191919. A valid reference colour should become the row background, and an invalid one should fall through without throwing.